Several helper classes in the gym app carry names like MallFragmentInitProductsClosure2 and MallFragmentInitProductsClosure4. These names describe where the class happens to be created, not what it does. One banner adapter is even shared by HomeFragment under a Mall-specific name. Rename these classes to describe their roles so the code is easier to read and maintain.

In MallFragment, the product adapter's child-click handler for R.id.iv_purchase is an instance of MallFragmentInitProductsClosure2, which takes the fragment. Its doc comment says it listens for clicks on child items of products in the mall. The banner adapter is MallFragmentInitProductsClosure4, a BannerImageAdapter<BannerModel> that returns data.image. HomeFragment reuses that same adapter. It also uses similarly opaque names for the training-center and coach-list click listeners and for the actives observer. The names say nothing about what the classes do, and the banner one suggests it belongs only to the mall.

I'm renaming rather than folding them back into lambdas. The listener classes are separate and take constructor arguments. The training-center one takes the view, 800L and the fragment, so keeping them as named classes changes less. The new names are ProductChildClickListener and BannerModelAdapter in this file, and TrainingCenterClickListener, CoachListClickListener and ActiveListObserver in HomeFragment. Every other reference and import probably needs updating too. Behaviour should stay identical, so a compile plus a quick check of purchase clicks and banner display is enough.